The item-building code in ItemAdapter sets layout rules, gravity and orientation with bare integers such as 13 and 1. A reader has to look the numbers up to know what they do, and a wrong number would go unnoticed. These calls should read by name, and the layout should look exactly the same as it does now.

In ItemAdapter's holder creation, the item LinearLayout is 80 dp by 100 dp and is centred in its RelativeLayout parent through addRule(13). It gets horizontal centring through setGravity(1) and stacks its children vertically through setOrientation(1). Each number is the value of a framework constant: RelativeLayout.CENTER_IN_PARENT, Gravity.CENTER_HORIZONTAL and LinearLayout.VERTICAL. I swap in those names, which compile to the same values, so the behaviour cannot change. Gravity needs a new import. The other view-building classes that change alongside this one make the same kind of swap. Some of their -1/-2 layout sizes stay numeric, so I am only covering the calls in this method.

I considered adding explanatory comments next to the numbers, but comments can drift away from the code, while the constant names speak for themselves. A test should check that the item layout is still 80 by 100 dp, centred in its parent, vertical, and centred horizontally, so the cleanup is pinned as having no visible effect.